The main screen tests build a MainActivity and never shut it down. The comment being introduced says MainActivity.start opens nothing while a main screen is alive. So a screen left open by one test can probably stop the next test's start call from producing an intent, which makes results depend on test order. Each test that opens the main screen should close it when it finishes. Every test should then begin with no main screen alive and behave the same whether it runs alone or in a suite.

Each test in MainScreenTest calls MainActivity.start, takes the next started intent from the application shadow and passes it to Robolectric.buildActivity(...).setup(). It keeps only the activity from .get(), so nothing ever pauses, stops or destroys it. MainActivity.isCreate() is asserted after setup. That suggests MainActivity tracks a live instance across activities, probably in static state that outlives a single test, and teardown is what would clear it. The comment I am adding says start opens nothing while a main screen is alive. In that case a later test's getNextStartedActivity would come back empty. The new MeTabTest, LiveRoomTest and StartChecksTest also open MainActivity in this run, and each already tears its own down in an @After.

I will follow the same pattern. I keep the ActivityController in a field and add an @After that runs pause().stop().destroy() on it. I don't want to rewrite every test body, so I add a small opened(controller) helper that stores the controller and returns it. Each build call then changes only by that wrapper. The @After checks for null, because a test that fails before building anything should not throw again in teardown. I am not resetting the static flag by hand; driving the real lifecycle lets the activity clean itself up.

Both current tests only need the wrapper. Any new test that opens the main screen must use it too. What the tests should pin down stays the same: start produces an intent, isCreate holds, the home tab content and the lastLook bar timing appear, and this works in any order.